The game ad controller decides what to do from a `type` string, using two helpers named for "source one" and "source two". The names do not say what they mean. In the same branches there is a car reward ad source setting that also compares "1" and "2", and it does mean an ad network. A reader can easily mix the two up. The helpers should be named for what they test: "1" is a reward ad request and "2" is an interstitial ad request. Behaviour, callbacks and reported action codes must not change.

The controller has three switch statements keyed on `adType`, each with a case for each game ("1" through "5"). Inside them it branches on `type` with two private helpers. `isSourceOne` returns true when `type` equals "1", and `isSourceTwo` returns true when it equals "2". One switch sets load callbacks, one checks readiness and one sets show callbacks. Whenever the first helper matches, the code works with a reward manager such as `PianoTilesRewardAds`, `YueyuRewardAdManager`, `SpaceBlazeRewardAdManager` or `JellyMadnessRewardAds`. Whenever the second matches, it works with `CarGameInterstitialAdManager` or `PianoInterstitialAd`. So `type` clearly selects the ad format, not an ad source.

The car branch shows why the current names hurt. Inside the `isSourceOne` block, the code checks `RemoteConfig.getCarRewardAdSource().equals("1")` against `"2"` to pick between the AdMob and keyboard reward managers, and it calls `setAdSource("1")`. That really is an ad source, and it uses the same literal values. Reading "source one" next to "source equals 1" suggests they are the same thing, and they are not. That mismatch is the whole problem, and renaming the helpers fixes it.

I'm renaming the helpers to `isRewardType` and `isInterstitialType` and updating every call site in the three switches. I considered two bigger options. One is to introduce constants for "0", "1" and "2". The other is to turn `type` into an enum. An enum would change the method signatures, and every caller passing these strings would have to change with it. I'd need to check who those callers are before doing that. Constants would help less than clear predicate names, since the inline `"0".equals(type)` checks are already easy to read. A rename keeps the change local to this class and cannot change behaviour.

The edge cases stay exactly as they are. A null `type` still matches neither helper, because the literal is on the left of `equals`. The "0" value is still handled inline. For the car game it triggers `showCarInterstitialAndReward`. For games 3, 4 and 5 in the load path it is grouped with the reward case. In the readiness and show paths, "0" still falls through, leaving `ready` false or no callback set. The `reportAction` codes "3", "9", "2" and "1" must stay as they are. The nearby comment warns that reusing a code would merge two events in the game ad report.

No other class calls these helpers, since they are private. The rename has no effect outside this file. This fits a broader cleanup of unclear local and parameter names in the ad and push code: `i` becomes `errorCode` in the reward ad failure callbacks, and `type` becomes `action` in the push request builders. I'll keep this change to names and not touch any logic here.

A test should fix the mapping in place so the rename is provably neutral. For each game, "1" should route to the reward manager's load, ready and show methods, and "2" should route to the interstitial manager for games 1 and 2. "0" on game 1 should call the combined interstitial-and-reward path. An unknown or null `type` should return not-ready. For game 2, the expected action codes should be reported for the reward and interstitial load and show paths.